The FragmentTab1Binding class for fragment_tab1 does not compile against the real AndroidX libraries and the generated R classes. Its annotation and view-binding imports use bare package names, and its id lookups use nested classes, AppResourceIds and ResourceIds, where the generated R classes expose ids under id. The binding should compile and resolve the same twelve views, from the same mix of the app R and com.pelrorex.health.R, so fragment_tab1 can inflate and bind with its usual missing-view reporting. Sibling binding classes have the same problem and need the same correction.

FragmentTab1Binding imports NonNull and Nullable from a package named only annotation, and ViewBinding and ViewBindings from one named only viewbinding. The annotations and the view-binding runtime live under androidx.annotation and androidx.viewbinding, so these imports probably resolve to nothing and the class fails to compile. Inside bind, the labelled missingId block does eleven lookups in field order. Each one reads its id from R.AppResourceIds or com.pelrorex.health.R.ResourceIds. The generated R classes keep view ids in the nested class id, so those references fail the same way.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to change every id reference to R.id or com.pelrorex.health.R.id. I keep the split between the two R classes exactly as it is. recyclerView, refreshlayout, rv_steps, tvCalorie, tvMiles and tv_target_steps stay on com.pelrorex.health.R, and the guidelines, rlTop and the two unit TextViews stay on the app R. The comment in bind says each id only has to equal the integer on the inflated view. Moving a lookup to the other R could change which integer is used, so this change fixes names and nothing else. I could alias the odd nested classes instead, but that would mean editing generated R output, which is brittle and would be lost on the next build.

The bind logic itself stays as it is. The labelled break still leaves id holding the lookup that returned null, so the missing-view report still names the right id. The typed assignments still cast implicitly, so a wrong widget class at rv_steps or refreshlayout still throws ClassCastException rather than producing the missing-view message. Field names keep dropping underscores, as in guideline33 and tvClimbStairsUnit. One edge case needs a check: if the two R classes assign the same integer to names they share, the split is harmless. If they don't, the layout has to carry the id from the R each lookup uses.

The same fix applies to the sibling bindings: AlarmListBinding, FragmentBloodSugarBinding and ItemMonthLastSportBinding. NetworkDialTypePageBinding also implements an interface named C3_2 with a root accessor named A1 and annotations like D4.o9_2. It should become ViewBinding, getRoot, NonNull and Nullable, with lookups through ViewBindings.findChildViewById. Other bindings in the project probably follow the same pattern and are worth a search.

A test should inflate fragment_tab1, call bind, and assert that every field is non-null and has the expected class, including TBCircleProgressView for rvSteps and SmartRefreshLayout for refreshlayout. A second case should remove one view, for example tv_distance_unit, and check that the failure names that id. A third should put a plain View at rv_steps and expect ClassCastException. At minimum, the project should compile with these classes included.